The scan decision result screen has no Android Studio preview. Designers and developers can only see how the accept, reject, cached-market and book-list variants look by running the app. Each of these demo decision states should render in the IDE preview pane.

DecisionResultContent renders a ScanUiState.Decision. It shows the 收/不收 label, the ISBN, the reference price, a cache timestamp formatted in Asia/Shanghai time through marketTimeFormatter, and an optional 继续扫码 button. The file has no @Preview, so the only way to check the four realistic variants in DemoScanStates is to run the app. I want one parameterised preview, not four hand-written ones. A PreviewParameter provider (DemoScanStateProvider) yields every demo state, so a new demo entry shows up automatically. That provider probably lives in the scan package and wraps DemoScanStates.all; it still needs a look.

The provider is typed as ScanUiState, and the sealed interface could grow non-Decision cases. So the preview renders only when the value is a ScanUiState.Decision and draws nothing otherwise. I make it internal, not private; the instrumented test builds the same provider itself. That test should step through states 0 to 3. It should pin the label and ISBN, the continue click firing exactly once, the button vanishing when the callback is null, the cache line "缓存数据 · 采集时间 2026-12-01 08:30", and no reference price for the book-list decision.